The UI tests press buttons, tappable pictures and list rows by calling performClick directly on the view. A real user's tap goes through touch handling, so a control that is disabled, hidden or covered could still "pass" in a test that a person could never complete. Taps in the IdentityUploadTest and sibling tests should act the way a real finger press does, so the tests reflect what users can actually do.

Right now IdentityUploadTest calls performClick on the submit button and on the licence and permit picture slots inside pick. performClick runs the click listener directly and skips whatever a touch would have to get through. The suites I'm about to touch, covering feedback, supplier apply, store apply, share and the search screens, do the same. I want one shared helper on AppDriver, tap(View), that delivers a press the way the framework would. It gives every test the same tap behaviour and a single place to adjust it. I could instead add an isEnabled or isShown assertion before each performClick, but that would be repeated at every call site and would still not exercise the touch path.

In this file I replace each performClick with AppDriver.tap and leave the assertions as they are: the "请上传营业执照" toast, and the activity finishing once both pictures are picked. tap needs to work on plain views, on RecyclerView item views and on dialog buttons, since the other suites use all three. FwfTest still clicks a ListView row built through getView, which probably still needs a separate look. The existing tests remain the check: they should pass unchanged once tap replaces performClick.